The data mapper for food instance rows goes by the name "RaltaRa", and so do its update method and every field that holds it. The name is unclear and hides what the code does. Rename the concept to "food instance" everywhere, including this portion function, so callers read plainly. Behaviour must not change.

Right now the first branch of FoodPortionOrCoachFunc casts the receiver to FoodPortionDataMapper and takes its raltaRaDataMapper. It builds ContentValues for the new portion id and calls updateRaltaRa with a where clause on "local_portion_id" matched against the portion's rowId. A result of zero means no food instance pointed at that local portion. The logic is fine. Only the names are opaque. So this is a pure rename to foodInstanceDataMapper and updateFoodInstance. The where clause, the selection args and the returned update result all stay as they are.

A rename can't live in one file. The field on FoodPortionDataMapper and FoodDefinitionDataMapper, their imports, and the package move to domain.db.foodinstance all have to change together. So do the model and mapper classes, the sync task package, the MultiActionFunction constant, FoodDefinitionUpdater, and the manual wiring in InsertOrUpdateFoodDefinitions. The constant keeps its value of 11. Any remaining "raltara" references and the Dagger injection graph still need a look. A test should confirm that relinking a portion still updates exactly the rows with the matching local_portion_id.